On the SOS list screen, tapping an entry opens a dialog with buttons to chat, navigate, show the SOS on the map, or say how I am coming to help. If the list refreshes while that dialog is open, for example because another SOS closes, the buttons can act on whichever SOS now sits in that row. The chat can open for the wrong person, or the wrong SOS gets my "going" answer. I may also get a crash if the row no longer exists. Every button should act on the SOS I tapped, however the list changes meanwhile.

Today `alert(position)` takes the row index and builds a dialog. Its title comes from `sosList.get(position).name`. Each click handler reads `sosList.get(position)` again when it runs: the chat button, the Google Maps navigation, the show-on-map button, and the five transport buttons that send `go_to_sos` with codes 1 to 4 and 0. The javadoc says as much: the index belongs to the list as it was when the dialog was built, and the handlers re-read it on click.

The cause is that `sosList` gets rebuilt by a broadcast while the dialog stays open. Once an entry ahead of the tapped one is dropped, the same index points at a different SOS. If the list has shrunk below `position`, the index points past the end, and `get` probably throws. With two entries, if the first closes and the list is rebuilt, index 1 is gone. If the first closes, index 0 still resolves but now names the other rider. In both cases the click goes wrong: a chat extra like "Chat-" plus the wrong id, a `tosos` for the wrong SOS, or navigation to the wrong coordinates.

The fix is to read the entry once, at dialog build time, into a final local `sos`, and have the title and every handler use `sos.id`, `sos.name`, `sos.x` and `sos.y`. The early-return guard at the top of `alert` stays where it is, and the lookup happens after it. One alternative would be to keep the index and bounds-check it on click. That avoids the crash but still lets a shifted list send the wrong id. Another would be to look the SOS up by id on click. That needs the id from somewhere anyway, and then the captured object is simpler. Capturing also means a button still works after its SOS has left the list. That seems right, since the user chose that SOS and the server can refuse a stale `go_to_sos`. I am not trying to close the dialog when its SOS goes away; that is a separate question.

Edge cases: the coordinate order stays y then x for the `google.navigation` query, and the `sosy`/`sosx` extras keep their current pairing. Only the source of the values changes. I rely on the list rebuild creating new SOS objects or replacing references rather than mutating the captured one in place. That probably holds, but it needs a look at the receiver that refreshes `sosList`.

ActMap's own `alert(val)` has the same pattern over `sosArray` for its navigate button, so it gets the same capture and a matching javadoc. There are unrelated fixes going in alongside. The ActMain restart intent gains `FLAG_ACTIVITY_NEW_TASK` so `CLEAR_TASK` takes effect. `getDistance` clamps the cosine before `acos`. The `MAPS_RECEIVE` string gets its package prefix. GPSTracker's connection and permission conditions are corrected, its broadcast reads the coordinates from prefs, and its `onDestroy` stops location updates.

A test should seed two rider SOS entries and open the list. It should note which rider row 1 shows and tap it. Then, while the dialog is open, it closes the other SOS on the server and runs a heartbeat so the list rebuilds down to one row. Clicking the chat button must then land in ActChat with the chat room set for the tapped SOS. The chat room is stored as the negative of the SOS id. Because the test picks which SOS to close from what row 1 shows, it covers the out-of-range variant whatever the sort order.